The star rating presenter does not use the presenter interface's default lifecycle behaviour directly. Its no-op overrides of onViewCreated, onCreate, onPause, onDestroy, isSecuredByMelmeVan and getTrackingData forward to helper classes with unclear names, p and b_2, in packages such as d.a.a.a.a.a.a. The class is also annotated with an equally unclear i_2 annotation. This makes the presenter hard to read and ties it to opaque helpers. The overrides should rely plainly on IPresenter's own defaults, and the class should carry the standard Kotlin metadata annotation, as the other presenters are being changed to do.

Right now StarRatingPresenter implements IPresenter<StarRatingView>. Several of its overrides hold no logic of their own. onViewCreated calls p.g(this), onCreate calls p.b(this), onPause calls p.e(this), and onDestroy calls p.d(this). isSecuredByMelmeVan returns p.a(this), and getTrackingData returns b_2.a(this). The class is annotated with @i_2 from package f, and that annotation carries the d1/d2/mv metadata. Nobody reading this can tell what p or b_2 are, or why a presenter reaches into them for behaviour that belongs to its own interface.

The cause is that these overrides route the interface's default behaviour through static helpers instead of calling the interface itself. The same pattern shows up in HomeScreenEmptyPresenter, HomeScreenOfflinePresenter and TermsPresenter. Each of those is being moved to IPresenter.super calls, with kotlin.Metadata replacing the i_2 annotation in the two HomeScreen presenters. So this is one consistent cleanup across presenters, not a one-off.

The fix I'll make is to have each override call the matching IPresenter.super method. onViewCreated, onCreate, onPause and onDestroy become void super calls. isSecuredByMelmeVan and getTrackingData return the super result. I'll also swap @i_2 for @Metadata from kotlin.Metadata and keep the d1, d2 and mv arguments exactly as they are. I won't touch the encoded d1 content.

I could delete these overrides entirely and let Java inherit the defaults, and that would be shorter. But keeping explicit overrides that delegate to super keeps the class shape unchanged. It also matches what the sibling presenters are getting, so I'll follow that for consistency. I'll drop the imports of p and b_2. IPresenter is already imported here, so nothing new is needed for it. The f.e.b.i import is used elsewhere in the class and stays.

There are edge cases to check. IPresenter.super only compiles if IPresenter is a direct superinterface of StarRatingPresenter, which it is. Each of these methods also has to be a default method on IPresenter or inherited as one. getTrackingData previously came from b_2, not p, so it may be declared on a parent interface that IPresenter extends. The other presenters call IPresenter.super.getTrackingData(), which suggests it resolves through IPresenter, but I still need to confirm that and that the project targets a Java level that allows default-method super calls. StarRatingPresenter defines its own onCreateView, onResume, setView and getTrackingScreen, so those don't need this treatment. The remaining presenters that still use p or b_2 also need the same update. The helper classes should only go away once nothing references them, which still needs a look across the project.

For testing, I want to pin down that the behaviour stays the same. Calling onViewCreated, onCreate, onPause and onDestroy on a StarRatingPresenter built with mocked Localizer and TrackingHelper should not throw. isSecuredByMelmeVan should return whatever IPresenter's default returns, and getTrackingData should match the interface default map. I should also check that the class still carries its Kotlin metadata, so any Kotlin callers keep seeing the internal callShowingRatingAfterDaysRule and the showThankYouScreen and starView properties as before.